Our Hilt entry points, including the postpone-data-update screen, currently depend on the Gradle plugin rewriting their superclass at build time. Every annotated activity and fragment should instead state its real base class and extend Hilt's generated base directly, so injection keeps working without that bytecode rewriting.

Right now PostponeDataUpdateActivity carries a bare @AndroidEntryPoint and extends A3PosActivity. That only works because the Hilt plugin swaps the superclass during bytecode transformation. Once that transformation is off, the class no longer passes through the generated Hilt_ base, and injection for the activity and its viewModels() delegate stops working. The fix is the long form: pass the base class in the annotation and extend the generated Hilt_PostponeDataUpdateActivity. I also need to import AppCompatActivity for the annotation argument. I'm naming AppCompatActivity as the base to match the other activities, not A3PosActivity. That means I have to check what A3PosActivity contributes, so that this screen doesn't quietly lose it.

The same conversion applies to every other entry point: activities, fragments and dialog fragments, in both Kotlin and Java. Any class that still uses the short form will break once the transform is disabled. A test should build with the transform off, launch this activity, and confirm that the injected view model and its event handling behave as before.